The story detail screen no longer builds. It reads the binding through a field the base fragment no longer exposes in that form, and it writes the story text into a view name the layout no longer has. Opening a story should again show the plant's description.

Right now FragmentStory's onInit reads the binding through mBinding, and on a FlowerDataItem it writes description into tvStory. The sibling fragments are all moving to getBinding(), so the base class accessor is what callers are meant to use now: WebFragment, FragmentStoryList and the market fragments all call it. The story layout's text view is probably now generated as titleText, so tvStory no longer resolves. I switch to getBinding()?.let and target titleText. I keep the local name mBinding so the rest of the block, like toolbar.ivBack and the notch margin logic, stays as it is. I don't add a cast or a fallback.

The edge cases stay as they are. A null binding skips everything. A missing or non-FlowerDataItem "keyStory" argument leaves the layout's text in place. I still need to check that FragmentStoryBinding really exposes titleText and toolbar.ivBack. A test should open FragmentStory with a serialized FlowerDataItem and assert that titleText shows its description.